The audio selector screen no longer builds against the current adapter, media loader, click listener, media model and status-bar helper, which now use different member names. Switching folders is also broken: the folder being left caches only the selected tracks, not its full list. Coming back to a folder shows just the tracks that were ticked, and a folder with nothing ticked is reloaded from page 1. The selector should compile again, keep its behaviour for picking, pro limits and handing tracks on, and bring back a folder's full list, selection marks, page and hasMore.

Right now AudioSelectorActivity calls members that its collaborators no longer expose under those names. The status bar is set up through `immersionBar.j(...)` and `immersionBar.e()`, which are unclear names for setting the colour and applying it. The loader is configured through `loadType`. The item callback is `onMediaClick`. Refused items are cleared via `media.isSelected`. The adapter is driven with `getSelectedMedia()` and `setMediaList()`. Elsewhere the adapter now has `items`, `getItems()`, `setItems()` and `getSize()`. Its listener is called with `onItemClick`. AudioMedia carries a plain `selected` field and a `duration` field. So I need to bring this file in line with that vocabulary.

Most of this is a direct rename, with no change in behaviour. I use `statusBarColor(R.color.toolbar_background)` and `init()` in place of the two unclear calls. `mediaType = 2` replaces `loadType = 2`. The override becomes `onItemClick(media, position)`, because ItemSelectClickListener now calls `listener.onItemClick` on every path that changes `item.selected`. The refusal branches for routes 3, 5 and 2, shown when the user is not pro, set `media.selected = false` before `notifyItemChanged(position)`. That matters: the click listener flips `item.selected` before telling us. If the flag is not reset, a refused row would stay checked. I could have kept an `isSelected` accessor on the media class. But the listener already writes the field directly, so one name keeps reads and writes in agreement.

For the two places that build an audio meta object, I drop the `.toDouble()` on `media.duration` and pass the field as it is. The adapter formats it with `duration / 1000L`, so it is probably milliseconds held as a whole number. I still need to check that `setDuration` accepts that type and that the unit it expects is unchanged. Otherwise durations on the edit screens would be off.

The real behavioural bug is in the folder switch. The comment says the folder being left keeps its selection, page and hasMore. Yet `lastFolder.mediaList` is assigned `getSelectedMedia()`, which returns only ticked items. On return, the cache check needs `folder.mediaList.size > 0`. So a folder with no selection is reloaded from page 1. A folder with some ticks comes back with only those rows, while `page` and `hasMore` still describe the full list. That can make later paging skip items. Caching `adapter!!.getItems()` stores the whole list. The per-item `selected` flags travel with it, so the selection is kept without a second list. Restoring goes through `setItems(folder.mediaList)`, matching how AudioListLoadCallback now fills the adapter.

One edge case is that the cached list is the adapter's own list object. The load callback appends with `getItems().addAll(list)`. I should confirm `setItems` copies or replaces the list rather than sharing it. Otherwise a later load in another folder could grow this folder's cache. If the cache comes back empty, the code still reloads from page 1, which is fine.

For tests, I want to pin down these behaviours. Leaving a folder with several loaded tracks, one of them ticked, then returning, should show every track in the same order with the same one ticked. `page` and `hasMore` should be restored, and no reload should run. A folder with loaded tracks and nothing ticked should also come back from the cache. A non-pro user going past the limit on routes 3 or 5, or adding a second track on route 2, should see the row unchecked and the dialog shown. The duration handed to the next screen should match the track's real length.